The OCR client builds its three invoker contexts (upload, OCR, retrieve) with explicit casts of the generic response-details provider and success mapper to their interface types. The casts add nothing, clutter the wiring, and trigger redundant-cast warnings. The contexts should be built the same way without the casts or the imports they need. This is part of a broader readability cleanup.

In OCRClient, each InvokerContext takes a delegate twice, then a GenericResponseDetailsProvider built with the localizer, a GenericSuccessMapper, and the exceptionMapper. The provider is cast to ResponseDetailsProvider and the mapper to SuccessMapper. The generic classes probably implement those interfaces, so the casts are upcasts and resolve the same constructor. I'll still check that the constructor has only one overload at those positions. If there were an overload the casts picked between, removing them could change which one is chosen or make the call ambiguous. Once the casts are gone, the imports for ResponseDetailsProvider and SuccessMapper have no other use here and should go too. GenericResponseDetailsProvider and GenericSuccessMapper stay imported.

I could pull the repeated construction into a small helper, but that goes beyond removing noise and would mix a structural change into a cleanup. So each context stays as it is. The upload-then-OCR-then-retrieve array order stays untouched too, along with its comment. Behavior shouldn't change. Existing tests that run the three-stage flow, and a clean compile without redundant-cast warnings, should be enough to confirm that. The related tidy-ups in other classes go with this: inlining the temporaries, giving a lambda variable and a local variable clearer names, and dropping a duplicated label call.